The Continue Watching tray needs tidying. Undoing a removal should scroll the list back to the restored item. The tray's impression tracking should trigger a normal, non-forced refresh of the tray. Tray updates should never hand the UI a null tray when the cache holds nothing usable, so the tray only redraws with real data.

In CwTray, the undo snackbar action calls `restoreRemovedItem()` and then scrolls by calling `safeAnimateTo` as an extension on `event.position`. I want to switch to the `safeAnimateScrollTo` helper from the animations package, which takes the position and `listState` as plain arguments. In CwTrayEntry, the remembered impression lambda calls `viewModel.onVisible()`. I want it to call `onRefresh(false)`, so an impression requests a non-forced refresh. Keeping `remember(viewModel)` means the lambda is still rebuilt only when the view model changes.

The update collector runs `fetchTrayFlow(param).flushOn()`. `fetchTrayFlow` maps anything cached that is not a `CwTrayWidget` to null, so nulls can reach `onTrayChanged`. I'll use `filterNotNull()` there instead, keeping `collectLatest` so stale handling is still dropped. The extension lives in another file, so `fetchTrayFlow` in CWCacheHandler has to become internal rather than private. A test should check that null emissions never reach the callback, that the latest non-null tray does, and that undo scrolls to the event's position.